On the my-contract screen, tapping a contract sometimes leaves the loading dialog spinning and the contract page never opens. This happens when the screen is paused and resumed while its own download is still pending, for example by a system prompt or by the user briefly leaving. A finished download started here should still open the protocol page. PDF events from other screens must still be ignored.

Right now `waitingForPdf` marks that this activity started a download and should react to the next PDF event. `onResume` resets it on every resume so that coming back from the protocol or settings screen cancels any pending open. But `onResume` also fires for pauses that have nothing to do with leaving for good. If one lands between `downloadContract()` and the PDF event, the flag is lost, the event is ignored, and the loading dialog stays up. The flag's lifetime is tied to the activity lifecycle when it should follow the download itself.

I'll take the reset out of `onResume`, which keeps only `loadContracts()`. Instead I clear the flag at each point where the pending open really ends. That is just before launching `ProtocolCompanyActivity` or the personal protocol page, in the failure branch that shows "合同加载失败", and when notifications are off and I send the user to settings, since nothing downloads in that case. Clearing on destroy stays as it is. The empty-path case keeps the flag set, because it calls `downloadContract()` again and still expects an event. I'll also update the field comment. A test should pin down these cases: the flag survives a pause and resume during a pending download, and the page then opens. After it opens or after a failure, a later PDF event from another screen opens nothing. The settings path leaves no pending open behind.